Several presenters still carry redundant casts, such as casting mView to the view type they are already typed with, or casting deviceClass to a raw Class. These casts add noise and hide type mismatches. The code should compile and behave the same without them.

In FloodlightGroupsPresenter, both the onCompleted and onError callbacks of the authorization confirmation call mView.showError with deviceClass cast to a raw Class. The same habit appears in other presenters that extend BasePresenter<...>. ToolDashboardPresenter, ToolEditModePresenter and ToolDevicesPresenter cast mView to the view interface they are already parameterized with. ToolDashboardPresenter also casts values that are probably already typed, such as the charging-mode getValue results and the updated device in a filter lambda. The generic types already carry these types, so the casts are noise, and the raw Class cast also drops type checking at the call.

I am removing the casts rather than redesigning any signatures. Before I drop it here, I need to confirm that the declared type of deviceClass matches the showError parameter. Behavior should not change. The error key and the arguments stay the same, and refresh scheduling stays the same. Compiling is the main check. Any existing tests of the error path should still pass.